The currency rates widget on the home screen should keep its refresh button working after the phone is rotated. When the home screen redraws the widget, it uses whatever the app last sent it. A second tap on refresh after that redraw must still start a new load. Otherwise users see stale rates with no way to update them. This needs a regression check.

The main screen tests already drive the rates widget through the HomeWidget helper. They wait with screen.settle until it stops loading, tap "refresh_button" and check loading. None of them covers what happens when the launcher rebuilds the widget view. On rotation, the home screen does not ask the app again. It rebuilds the widget from the last RemoteViews it received. If the last update the app sent was partial, for example only flipping the loading indicator without setting the click intent on refresh_button, the rebuilt view probably has a dead button. That is the case I want pinned down: a first refresh that finishes, then a redraw, then a second refresh. A single refresh would not catch it.

I keep this as a test in MainScreenTest rather than a unit test of CurrencyAppWidget, because the problem only shows after a real round trip through AppWidgetManager. The test starts the app and waits up to 15000 ms for the first load to finish. It taps refresh, waits up to 2000 ms for loading to begin, then waits for it to end. Next it calls Robolectric's reconstructWidgetViewAsIfPhoneWasRotated for every id that getAppWidgetIds returns for CurrencyAppWidget. Then it taps refresh again and asserts that loading starts. Looping over all ids covers the case of more than one widget instance. The test needs imports for shadowOf, AppWidgetManager, ComponentName and CurrencyAppWidget. RuntimeEnvironment is probably already imported for the other tests; I still need to confirm that.